The battery health screen's view setup still casts the result of every findViewById call to a concrete widget type, including casts that add nothing. Examples are casting to FrameLayout or ImageView when assigning typed fields, and casting ll_health to LinearLayout only to set its background. These casts clutter the code and tie it to the layout's current container types. The wanted outcome is the same screen behaviour with the redundant casts gone and no unused imports, matching the cleanup done in the other activities.

Right now initView assigns flAd and iv_close through explicit (FrameLayout) and (ImageView) casts. The health-state branch casts ll_health to LinearLayout three times, and each time it only calls setBackgroundResource. Since findViewById is generic, the return type is inferred from the field being assigned, so the first two casts are redundant. setBackgroundResource is defined on View, so the LinearLayout cast is unneeded too. It only makes the code fail if someone later changes ll_health to a different layout type. When those casts go, the LinearLayout import has no users left, so I drop it.

I am not removing every cast. The TextView casts for setText and the ImageView casts for setImageResource stay. Those methods are not on View, and without a target type there is nothing for inference to work with. I could bind these to typed local variables to drop the casts, but that is a wider restructuring than this cleanup needs. So I keep the scope to the casts that add nothing. The same pattern applies in WKOptFinishActivity and WKBatteryLifeWarnActivity, where field assignments and a setOnClickListener call lose their casts. I keep this file consistent with them.

Behaviour should not change. The values compared against getBatteryHealth (2 and 7), the texts, and the drawable and mipmap resources stay exactly as they are. One thing to check is that the project's compile SDK is new enough for the generic findViewById, which is probably the case with AppCompatActivity. There is no logic to test beyond a build. A quick manual check of each health branch should confirm that the text, background and icon still update as before.